The wallpaper model points at a fixed server address written into the code, so the wallpaper backend cannot be moved or changed without a rebuild. The server root should come from the setting "wallpaper_api_base_url", falling back to a string resource of the same name, and every wallpaper request should be resolved against it. The upcoming wallpaper tab page also needs a way to fetch its category tabs for the default plan without passing any arguments. Alongside this, calls to the shared math helper have to match how that helper is now accessed.

Today `WallpaperGetModelImpl` extends `MusicApiClient` through its no-argument constructor. `getPlan` builds a complete absolute URL, host included, by concatenating `cn`, `v`, `pi`, `an`, `btp`, `id`, `r` and `t`. `getVideoWallPaper` and `getWallTab` leave the host to whatever the client defaults to. So the plan request ignores any base address, and nothing can be configured.

I'll pass the base URL into the `MusicApiClient` constructor. The value comes from `AppInitializer.get("wallpaper_api_base_url", …)`, with the string resource from `CommonUtils.getAppContext()` as the default. Then I make the `getPlan` path relative ("union/api/v1/get_plan?..."), so it resolves against that root like the other calls. Patching just the host inside `getPlan` would fix one method and leave the rest fixed, which is why I'd rather have one source for the root. The values are still joined without encoding, so the comment needs to say the path is relative and that callers pass pre-encoded values; the default id already carries "%23".

`MusicApiClient` has to take a base URL, and `apiService` needs a `getWallTab2` endpoint. Both still need a look on their side. The new `getWallTab2` mirrors `getWallTab` with fixed values ("3000", "1.0.00", "002", "HAZ001", "1", "341821", "1"), a fresh `r` and the current time. The new tab fragment calls it and checks for code "0000". The helper calls change to `MathUtils.INSTANCE.randomDecimalString()`, which probably matches how `MathUtils` is exposed now. The move from `getContext`/`BaseTools` to `CommonUtils.getAppContext()` elsewhere follows the same consolidation. The resource default is read when the model is built, so the app context must already be set up by then.

Some edge cases. `AppInitializer.get` is cast `as String`, so a stored value of another type will throw on construction. The base URL probably has to end with a slash so the relative path appends and doesn't replace its last segment. Constructing the model reads settings and resources each time, which is fine for the one-per-fragment use.

Tests should pin down that `getPlan`'s request resolves to the configured root plus "union/api/v1/get_plan" and carries the query exactly as joined. A configured setting should override the resource. `getWallTab2` should send the fixed parameters with a new `r` and `t` on each call.